Our view binding classes look up child views through a project-local helper, ViewBindingUtils.findChildViewById, even though androidx.viewbinding already provides the same lookup as ViewBindings.findChildViewById. Keeping our own copy means more code to maintain, and it drifts from what the view binding tooling itself uses. The binding classes, starting with FrOccupationDataBinding and including the dashboard, member settings, prerequisites intro, bundle cards and term deposit bindings, should rely on the library lookup instead. Binding behaviour must stay the same: required views that are missing still fail with the same error.

FrOccupationDataBinding.bind walks a labelled missingId block. For each required id (bottom_buttons, details_data_recyclerview, private_employee_description, private_occupation_selection, top_layout) it calls ViewBindingUtils.findChildViewById on rootView and breaks out of the block on null, so control reaches the missing-view error. The root view doubles as the LinearLayout field. The only thing I want to touch is where the lookup comes from. Control flow, the order of ids and the casts to TextView and ui.SelectionInputView all stay as they are.

The androidx artifact ships ViewBindings.findChildViewById with the same shape: it takes a root View and an id and returns a generic type or null. So in this file it is an import of androidx.viewbinding.ViewBindings plus a rename of the call sites. I could have kept ViewBindingUtils as a thin wrapper that delegates to the library. That keeps two names around for one job, though, and the other binding classes are being moved in the same sweep, so I point every caller straight at the library. Some callers cast explicitly and others rely on generic inference into typed locals. Both still compile against the library signature.

Once every binding is switched, ViewBindingUtils probably has no callers left. I still need to search the project before deleting it. I also need to confirm that the viewbinding dependency is declared for each module that owns these classes. I am assuming the library's lookup behaves the same way our helper did when it searches below the root, so that needs a check too. Tests should inflate each layout and assert that bind returns non-null fields, and that removing a required child still raises the missing-view NullPointerException naming that id.